The float-ball menu click handler builds and places its popup using bare integers. It passes -2 for the popup width and height, and 5 or 3 for the gravity in showAtLocation. Comments are the only thing that explains what these numbers mean. Replace the magic numbers with the named Android constants so the code explains itself and is easier to maintain. The menu must look and behave exactly as it does now.

In MenuClickListener, when the ball is tapped, the handler adds the icon to the window manager. It then picks rightPanel or leftPanel depending on ball.getIsRight() and wraps that panel in a PopupWindow created with -2, -2. Next it sets the animation style to rightAnimRes or leftAnimRes and calls showAtLocation on the ball with gravity 5 or 3. Two comments decode these values: -2 is WRAP_CONTENT, 5 is RIGHT, and 3 is LEFT. That is a sign the numbers should simply be the constants. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and Gravity.RIGHT and Gravity.LEFT for the placement. These resolve to the same values, so behaviour does not change. The comments that only translate numbers then become redundant. I'll shorten the gravity comment to its one useful point: the menu opens against the same edge as the ball, with its matching animation. I'll drop the WRAP_CONTENT comment.

I'm deliberately not switching to Gravity.END or START. Those are different values and would change placement in right-to-left layouts, and this is meant to be a pure readability fix. The only other edit is adding imports for Gravity and ViewGroup. There is no new logic to test. A quick manual check that the menu still opens on the ball's side with the right animation is enough. The related rename elsewhere, from the logout listener to the refresh listener, does not affect this file.